The subject (topic) screen still sends its analytics through the old statistic-library entry point, `StatisticAgent`. The rest of the app is moving to a single tracker class in that library, `net.dravator.statistic.StatisticTracker`. Until this screen follows, it keeps a dependency on the old class. It may also stop compiling or stop reporting once the old class goes away.

The screen should report exactly what it reports now, through the new tracker:
- page browse on resume
- the "theme" event on pause
- ad clicks and exposures

This keeps topic analytics unbroken and the codebase consistent.

Today the activity imports `net.dravator.statistic.StatisticAgent` and calls it from four places:
- `trackBrowsePage()` in the resume path, next to the "view" topic report.
- `logEventWithValue("theme", reId)` in the pause path, next to the "elapse" report.
- `trackAdvClick(mainAdvId, "theme")` when a banner entry is clicked.
- `trackAdvExpose(mainAdvId, "theme")` once per sub-ad in the exposure loop.

The app-level tracker, `net.dravator.mainclient.app.track.StatisticTracker`, is already written out fully qualified at each call. The need is simply that the library's entry class is now `StatisticTracker`. Other screens are switching their calls from `StatisticAgent` and `StatisticsAgent` to it, so this file has to follow.

The awkward part is the name clash. Two classes called `StatisticTracker` live in different packages. In some other screens the app tracker is probably imported by simple name, so there the library one gets fully qualified instead. In this activity the app tracker is already fully qualified everywhere, so the least disruptive option is to swap the import to the library `StatisticTracker` and rename the four call sites. Flipping it around, by importing the app tracker and qualifying the library calls, would mean touching every app-tracker line for no gain. I still need to confirm that nothing else in the file imports the app `StatisticTracker`, or the two imports would collide.

I also have to check that the library `StatisticTracker` really exposes `trackBrowsePage()`, `logEventWithValue(String, String)`, `trackAdvClick(String, String)` and `trackAdvExpose(String, String)` with the same signatures and behaviour. If it doesn't, this becomes more than a rename. Everything else should stay as it is:
- click and exposure keep using the parent `mainAdvId`, not the sub-ad id;
- the exposure loop keeps sending one report per entry in `advBannerDatas`;
- the resume/pause pairing of the view and elapse reports is untouched.

A project-wide search for `StatisticAgent` and `StatisticsAgent` should turn up every remaining caller.

Tests should check that:
- the project compiles with no references to the old class;
- resume produces one browse-page track;
- pause logs "theme" with the current `reId`;
- a banner click tracks the parent ad id with "theme";
- exposure produces as many library expose calls as there are sub-ads, all carrying the same parent id.